Bitbucket Project values have no REST shape when our Gson configuration serializes them. Refs and Repositories are written in Bitbucket's REST form and read back into local data holders, but a Project inside a job argument, query result or REST response falls through to the default handling. It then gets serialized reflectively from whatever implementation class the host provides, which is fragile and inconsistent. Projects should be written in the same REST shape Bitbucket uses for projects. Reading them back should give a plain local project value, as for repositories.

The type adapter factory in this configuration checks the raw type. A Ref gets an adapter that writes the REST ref form. A Repository that is not our own RepositoryObject gets a RepositoryTypeAdapter, which writes a RestRepository and reads back into RepositoryObject. Every other type goes to super.create. A Project therefore gets no special treatment, and Gson walks the host's internal implementation class reflectively. The output does not match the REST API and may not round-trip at all.

I will add one more branch in the same chain: Project types other than ProjectObject get a ProjectTypeAdapter wrapped in nullSafe. The exclusion matters because ProjectObject is the read target. Without it, reading into ProjectObject would route back into this adapter and recurse, just as the Repository branch avoids with RepositoryObject. On write, the adapter wraps the value in RestProject and hands it to Gson under the RestProject class. On read, it delegates to Gson for ProjectObject. Unlike the repository adapter it needs no avatar service, since I am not adding avatar links for projects, so it only takes the Gson instance. The class Javadoc should list Project next to Ref and Repository.

ProjectObject has to exist as a local holder with fields that match RestProject's keys, and I still need to check it and add it if it is missing. A test should serialize a Project and compare the JSON with a RestProject built from the same value. It should check that reading that JSON yields a ProjectObject with the same key, name and id, and that null values survive both ways.